The rank-regret overlay, which tells a user they missed yesterday's leaderboard, still depends on the old core utility and binding APIs. Those APIs are being replaced by the app.base.core and base packages, and the other overlays (rank reward, production, gold-not-enough) are moving to the new names at the same time. Until this overlay moves too, it will not build against the new base layer. It should work exactly as it does today: show the rank and gap text, load and hide the ad panel, resume the ad when the overlay shows, and release it and notify the listener on dismissal.

RankRegretOverlay implements ViewBindingFactory and inflates its binding in an inflate method, which also stores it in the binding field. showOverlay returns early when ActivityUtils.isAlive(fragment) is false. Otherwise it builds a non-cancelable ViewBindingOverlay. In the view-created listener it sets up the red rank and gap text and starts the native ad. On a successful ad load it calls ViewUtils.showViews on the panel, header and two images; on failure it calls ViewUtils.hideViews on them. The resume listener resumes the ad task. The dismiss listener calls listener.onSuccess and destroys the ad task.

The need is a rename across the base layer. ViewBindingFactory becomes app.base.core.binding.ViewBindingProvider, with createBinding instead of inflate. The fragment liveness check moves to app.base.core.util.FragmentUtils. ViewUtils moves to base.util and its methods are now show and hide. The overlay's listener setters are now setOnBindListener and setOnShowListener. OnBindSuccessListener keeps its import from core.common, but its callback is now onBindSuccess. The sibling overlays are being moved the same way. The lightest fix is to keep this class's logic as it is and only switch it to the new names. A compatibility shim that keeps the old names alive would avoid touching this file, but it would leave two APIs side by side, and the sibling overlays are already moving off the old ones.

The order of calls has to survive the move. createBinding must still assign the binding field, because the bind listener and both ad callbacks read binding directly. The early return when the fragment is not alive must stay before any overlay is built, so the listener is never called in that case, as the comment says. The dismiss path must still notify the listener on every dismissal, whichever button closed it, and must null out tipTask after destroying it. I assume setOnShowListener fires when the old resume hook did, so the ad still resumes when the overlay comes back. That is probably true, but it needs a look in ViewBindingOverlay.

Beyond this file, every other implementer of the old factory and every caller of ActivityUtils.isAlive or the old ViewUtils methods has to move as well. Any remaining uses of onSuccess on OnBindSuccessListener also need to be found. ProductionOverlay and GoldNotEnoughOverlay show the same pattern.

A test should pin these down. With a dead fragment, no overlay is created and the listener is not called. With a live one, the binding is created before the bind listener runs. A failed ad load hides the panel, header and two images, and a successful load shows them. Dismissal calls onBindSuccess exactly once and clears tipTask.